The annotation types (ClickResponder, ContentView, ViewBinding and the others) now live in the me.garsavio.g7anno.annotation package instead of me.garsavio.G7Annotation.Annotation. Any file that still imports them from the old package stops compiling. Every such file has to be updated so the app builds again.

This file imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Those annotations are moving to me.garsavio.g7anno.annotation, so the old imports will fail. The new run-time helpers, ViewBinder and ClickUtils, already read ViewBinding and ClickResponder from the new package. If this class kept the old types, its annotations would probably not be found by that processing even if it still compiled. The fix is a plain import swap. The annotation usages in the class body keep the same simple names, so nothing else in the file needs to change.

The other imports here stay where they are: G7BaseAdapter, NV and the base fragment and image classes. In other files the related moves need a separate look. G7HttpMethod becomes me.garsavio.http.HttpMethod, and ProgressDialogFragment resolves from G7Annotation.Dialog. To test, I build the project, then check that this screen still inflates its layout and that its bound views and click handlers respond.